Several parameter names in the storage system interface give the wrong meaning. Examples: setupSystem calls its first two arguments a session store path and a segment store root id, and onLocationRetrieved names its coordinates in longitude-then-latitude order. Implementers who follow these names risk passing or reading values wrongly. The interface should name every parameter for what callers actually pass, matching the sibling engine, observer and platform interfaces.

IStorageSys declares signatures whose parameter names don't fit their roles. setupSystem names its first two arguments sessionStorePath and segmentStoreRootId, but callers pass a version string and a thread priority. onLocationRetrieved reads as (aLong, aLat), which invites transposed coordinates, when the order is latitude first. addImpression's boolean is named saveLastKnownUserPosition, but it really means forcing a replace. startSystemReset takes a "reason" when it is a reset action. onLoggedIn calls its int loadBalanceId, while the value is the login response. That is easy to confuse with getLoadBalanceId right beside it.

I'm renaming parameters only. Types, order and the Javadoc stay as they are, so binary and source compatibility hold, and implementers aren't forced to change anything because Java ignores parameter names when matching overrides. I'll align the same vocabulary (aResetAction, aDeviceId, anInitialImpressionId, aMessage) across IEngine, IEngineObserver, IPlatformController and IMainCanvas so the reset and login flows read consistently end to end. Implementing classes probably still carry the old names and should get a look, especially onLocationRetrieved implementations, to check the argument order they actually use. No behavioural test applies. A compile of all implementers is the check.